The keyboard shortcut handler for the spreadsheet editor compares key codes and key actions against bare integers such as 53, 54, 29, 157 and 0. It also passes the number 8192 as the accessibility event type when announcing font style changes. Nobody can tell which key triggers which action without looking up Android's tables. The comments around the bold/italic/underline announcement also give a confusing account of why the announced text is inverted. I want the handler to be readable and its comments accurate, with every shortcut behaving exactly as it does now.

The handler in KeyShortcutHandler branches on `event.getKeyCode()` against raw integers: 53, 54, 29, 31, 52, 44, 50, 47, 30, 37, 49, 34, 157 and 156. Inside every branch but P's it checks `event.getAction() == 0` before acting, though A's branch dismisses the popup ahead of that check. From Android's tables, those codes are Y, Z, A, C, X, P, V, S, B, I, U, F and the numpad plus and minus keys, and action 0 is key down. The `announceFontStyle` method hands 8192 to `AccessibilityAnnouncer.announce`, which is the value of `AccessibilityEvent.TYPE_VIEW_TEXT_SELECTION_CHANGED`. None of this is wrong at runtime. The problem is that the dispatch table can't be read or reviewed without translating numbers by hand.

I'll substitute the framework constants one for one. That means the `KeyEvent.KEYCODE_*` names, `KeyEvent.ACTION_DOWN`, and the AccessibilityEvent type, which needs one new import of `android.view.accessibility.AccessibilityEvent`. I'm choosing this over introducing local named constants or restructuring the chain into a switch or a lookup map. The framework names are already the shared vocabulary for these values. A restructure would also risk subtly changing fall-through behaviour, which here is deliberate. P returns false so another handler can act. V consumes the key even when nothing can be pasted. The numpad branches only return true on key down, and key up falls to the method's end. Keeping the if/else-if shape and touching only the literals leaves all of that intact.

The redundant inner re-check of `event.getKeyCode()` in the numpad branches stays too, just spelled with the constant. Removing it would be harmless, but it isn't the point of this change. The sheet-state comparison against 3 and the message `what` values 9 and 10 are app-specific, with no framework constant I can point to. They stay as they are, and their existing comments already explain them. Naming the keys does make the mapping visible: A prints, X goes to `pasteCells`, and V goes to `insertCellsWithinLimits`. Whether that mapping is what users expect is a separate question that I won't change here.

The comments need correcting. The doc on `announceFontStyle` says it runs after the toggle, yet inverts the text relative to the state it reads. The inline comment at the bold branch claims the state update precedes the announcement. As I understand it, `toggleBold` and its siblings probably only post the toggle, and `editorController.refresh()` doesn't apply it synchronously. The font state read in `announceFontStyle` is then still the pre-toggle state, and inverting it yields the new state. I should confirm this in the font state helper before rewriting both comments to say so. The method's logic itself is left alone.

Nothing else needs to change. These are compile-time constants with identical values, so callers and the announcer see the same arguments. The only edge case is a mistyped constant, for example confusing KEYCODE_X (52) with KEYCODE_Z (54). Each substitution needs checking against the table rather than by eye.

A test should pin the behaviour rather than the spelling. Feed key-down and key-up events for each of these codes and assert which quicksheet action fires. It should also check the return value, especially false for P and for numpad key up, and true for V with an empty clipboard. A focused assertion that the announcement uses event type 8192 would also guard the accessibility path.